When a new strategy order form is first set up, the default slippage is calculated from the price that was held before the form was filled, not from the current tick price the order actually starts at (ask for BUY, bid for SELL). The slippage shown therefore does not match the order price. Also, the name attached to a submitted new order should be this binder's class name.

On first initialization, when `fData.isInitialized` is false, the code builds a fresh `ObdOrderParams`. It computes `slippagePercent` from `smb.getDefaultSlippage(fData.orderParams.value.price)`, which is the old price, while `price` is set to `smb.lastTick.ask` for BUY or `smb.lastTick.bid` otherwise, falling back to `ZERO`. So slippage is based on a stale value. I will compute the side-dependent tick price once into a local, then pass that same value to both `getDefaultSlippage` and the `price` field. This keeps the two consistent and avoids reading the tick twice. With no tick, the price is still `ZERO`, and `getDefaultSlippage` is now called with `ZERO`. The `!!` still throws if the symbol has no default for that price, so that path needs a look.

In the order-submit handler, `this.javaClass.simpleName` sits inside nested lambdas. There `this` probably does not resolve to the binder, so the name could be some other class's. Qualifying it as `this@FBNewStrategyObd` makes the intent explicit. Tests should check that initial slippage equals the symbol's default for the ask (BUY) or bid (SELL), and that the name is `FBNewStrategyObd`.